The selected-car list row no longer builds. It still calls helpers, composables, custom-view members and binding views by names that the rest of the app has since changed. Because of that, the map's car details card cannot be compiled or shipped. I want this row to build against the current APIs and behave exactly as it does today: the same details, battery and benefits display, reserve/upgrade action and loading state, payment card and promotion text, and rates section. This should be a compile fix only, with no visual or behavioural change.

This row binds everything shown for a selected car: photo, address, model title, battery or charging overlay, walking distance, the benefits strip, the reserve or upgrade button, the card spinner with promotion text, and a Compose section for rates and special payment conditions. The logic is fine. The problem is that it refers to things by names that no longer exist. Imports point at old packages: isTrue now sits in util, and distanceText and loadUrl are in app.util. The rates composable it calls, carRatesUi, is gone. The view properties it sets (loading, percentage, egoMode, text) don't match the custom views. The binding view names it uses (carSelectedImage, carSelectedReserve, benefitsContainer and so on) aren't what CarDetailsBinding generates. Two calls are also unclear to me: ViewCompositionStrategy.b_2.b and promotionText.V0("{LOGO}"). Neither is a real API.

I'll make each fix match what the surrounding code now expects. ItemState takes carRateItems and specialPaymentConditions. The rates UI is ObteTiaUi, which takes itemState, onRateClick and onSpecialClick. That composable is private in its own file, so it has to become internal for this row to call it. The buttons expose isLoading. The battery view takes setPercentage and isEgoMode. The ego reward container takes setText. loadUrl and distanceText are extensions now, so the receiver moves: binding.carSelectedImage.loadUrl(url) and car.location.distanceText(context, userLocation). isTrue is a function, so it gets parentheses. The card spinner's named arguments become imageUrl and canPayWithCard. For the composition strategy I'll use DisposeOnViewTreeLifecycleDestroyed, which is the intended lifecycle-bound disposal for a ComposeView inside a list row. For the promo text, plain replace("{LOGO}", "") gives the meaning the comment describes.

For the binding names, one option is to rename every use site to the generated ids: icon, battery, overlay, note, paySpinner, primaryButton, secondaryButton, frame, benefit1 through benefit4. Another is to rename the ids in the layout. Renaming the ids could affect other code that uses the same layout, which I'd have to check. Renaming use sites would make the item much harder to read, because "benefit3" says nothing about a discount. Instead I'll add private extension properties on CarDetailsBinding at the bottom of the file. They map the item's descriptive names onto the generated views, so the body keeps its readable names and nothing outside this file changes.

Some edge cases need care. The rate's discounted flag is nullable, and so is the rate, so isTrue() must continue to treat null as false for both the benefits container and the discount child. On the promo text, replace removes every "{LOGO}" occurrence. Whatever remains is still checked with text.length > 1, and zero or one character falls back to showing the logo alone. The loading flag is set in three places: updateLoading, the reserve branch, and the other reserve path. All three need the isLoading form so the button doesn't stop reflecting loading on partial updates. The value passed as canPayWithCard stays torroNoRent, as it was. The parameter name now states a meaning, though, so whether that value fits it deserves a look separately from this build fix.

Other files need changes too. ObteTiaUi's visibility has to widen. Other screens have drifted in the same way, with loadUrl and formatter imports moving to app.util and property-style calls becoming functions, and they need the same treatment so the module builds as a whole.

A test should pin down the behaviour I'm preserving. A promotion text made only of "{LOGO}" should set the logo without text, and one with real text should pass both. A null rate should hide the discount badge. The reserve button's loading state should follow the loading flag after a partial update. The benefits container should show when any single benefit applies and hide when none do.